The lambda dispatcher StateUpdateLambda no longer compiles against the current UI code. Its lazy-list branch still goes through the LazyListScope items extension. Its relation-tag branch reaches relationTags through the ContactsScreen holder. Its branch 21 reads MomentRefs.value and then throws the result away. All three should line up with how the surrounding code is now organised, so the module builds again. The state updates should behave as they do today.

Branch 2 casts p1 to LazyListScope and calls the items extension with named key, contentType and itemContent arguments. The rest of the screen code calls the scope type q0.h_2 directly, so I will cast to that and call its s method, passing the same four values by position. The order must stay size, key, type, then the wrapped content lambda. The key is built from InputEventHandler, the type from IndexedListAccessor, and the content is ListItemRenderer2 inside a1.e_2(802480018, …, true). Those stay as they are. The neighbouring renderer was renamed to ListItemRenderer2 and its friend row no longer goes through ContactsScreen, so this code should not keep that holder reference either.

Branch 15 still assigns the string. Its `also` block binds suffixes to relationTags and never uses it. I will read relationTags as a top-level value now, which probably still needs a check that such a declaration exists. Branch 21's block reads MomentRefs.value without using it, so I will drop it and assign p1 as a String directly, as branches 20 and 22 do. Behaviour should stay the same apart from no longer touching MomentRefs. A test should check that branch 2 passes items.size along with the key and type providers, and that branches 15 and 21 store the incoming string unchanged.